Buying VIP asks for the pay password first, but the check goes to the change-password request rather than the pay-password check. The purchase should be sent only after the right password check succeeds. A rejected password should show its message and buy nothing.

Today `verifyAndBuyVip` sends `changePassword(appId, password)` as its first request. The comment above it says the purchase waits on `loginWithPassword`, so neither the code nor the comment names the check the flow is meant to use. I'm switching the call to the helper's `setPayPassword` with the same `appId` and `password`. The same lifecycle binding, schedulers and `BaseObserver<NormalEntity>` stay in place, so the success-then-purchase and failure-shows-message handling does not move. I'm also rewording the comment so it stops naming `loginWithPassword`. I don't use `loginWithPassword` itself because that is the account login check, and the withdrawal presenter now reaches it through `FamilytreeApi` instead.

`SetPasswordPresenter.verifyOldPassword` moves to `setPayPassword` too, so both callers agree. I still need to confirm that `setPayPassword` takes these two strings and returns an `Observable<NormalEntity>`. A test should mock the helper and check three things: `setPayPassword` receives `appId` and `password`, a success leads to the purchase request, and a rejection sends no purchase.